The test suite has two identical helpers for walking every view under a root. One lives in the people tests as a member named descendants, and the other is an internal tree in the match-area tests. The tests should share a single helper so the duplication ends and every area's tests walk view hierarchies the same way.

Right now PeopleTest defines View.descendants() as a member extension that lists the view itself and then everything under it. The shared match-area test file has an internal View.tree() with exactly the same body. OwnProfileTest calls descendants() to find the "Add favourites" label inside rvData, and PeopleTest's textView uses it too. I'll keep one top-level View.tree() in the same test file as freshEventBus and next to the AppTest base. That file needs a ViewGroup import for it. I'm picking tree over descendants because the match tests, and their texts helper, already use that name. Renaming there would touch more call sites, and "descendants" wrongly suggests the root is left out.

Next I delete both old definitions. Each test file that calls tree() then needs an import of com.valvorix.bi.tree, since it won't be in its package anymore. In OwnProfileTest the only other change is swapping the call. The traversal order is the same, with the root first and then depth-first, so the existing assertions already cover it.